The QR login module still launches its auth screen through the `unnamed.ActivityNavigator` helper. The other module entry points are moving to the shared stencil activity utilities, and this one should match them. The "login_qrlogin" route must keep starting the auth screen exactly as it does now.

Right now, when the url is "login_qrlogin", QrLoginApp puts the "token" extra on the intent for QRCodeAuthActivity. It then calls `ActivityNavigator.startActivityWithRequest`, casting the context to Activity and passing requestCode, 0 and false. The need comes from consistency rather than a bug. The country-select, gesture, map and family modules are all switching their launch calls to `com.calverex.stencil.utils.ActivityUtils`. Leaving this module on the old helper would keep the old dependency alive for a single caller.

I switch the import and the call only. The method name `startActivityWithRequest` and all the arguments stay as they are. FamilyApp renames its `navigateForResult` calls to `startActivityForResult`, but I'm not renaming this call. I still need to confirm that ActivityUtils actually exposes `startActivityWithRequest` with this signature. If it doesn't, the build breaks. Some things stay unchanged: the Activity cast, the non-null extras requirement, and ignoring other urls. A test should check that "login_qrlogin" still starts QRCodeAuthActivity with the token and request code.